In the forum search screen, paging through results behaves badly. If I search, then edit the text in the search box without searching again, pulling up for more results fetches the next page of the new, unsearched text, so the list mixes results from two queries. If loading more fails or the network drops, the page counter still moves on, so the next pull-up skips a page. Pressing Enter can also fire the search more than once for one keystroke. Loading more should keep using the keyword of the last actual search, retry the same page after a failure, and search once per Enter press.

Right now `loadMoreResults` increments `page` and then builds its request from `etSearch.getText().toString().trim()`. It reads the box fresh on every pull-up. `searchForum` resets `page` to 1 and reads the same box. Nothing records which query produced the list on screen. If the user types in the box after a search, the next load-more asks for page 2 of the new text and appends it to page 1 of the old query. I want a `keyword` field, set in `searchForum` from the trimmed box text right after `page = 1`, and used as `KeyInfo` in both requests. That way load-more always follows the last real search, and a fresh search still replaces the keyword.

The page counter has a similar problem. `page ++` happens before the request goes out. In the error branch of the response (the one that toasts "数据请求出错") and in `onCancel` (toast "网络出错"), nothing undoes it. So a failed load leaves the counter one ahead, and the next pull-up jumps past a page the user never saw. I want to decrement `page` in both failure paths. Then the next pull-up retries the same page, and the success path keeps the advance. I'm leaving the increment before the request rather than moving it into the success handler, because the request body already reads `page` and this keeps the change small. The else branch needs braces now that it has two statements.

The key listener checks `keyCode == 66` without looking at the event action. Enter produces both a down and an up event, so the hide-keyboard and search logic can run twice per press. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` so it runs once. It still returns false so the EditText handles the key too. The blank-query toast path sits inside that same block, so it also fires only once now.

A test should cover the keyword case end to end. Seed twelve matching forums and search for them. Wait for the ten-item first page, then type something unrelated into `et_search`. Trigger the refresh layout's load-more listener and expect the list to reach twelve items, which proves page 2 came from the original keyword. The failure-retry path would need a server that fails once. That is worth covering if the test harness allows it, but I should check what it supports.